The chat input bar presenter no longer builds. The shared helpers it relies on (toasts, network checks, screen utilities, the mention listener, the message-parameter holder, the SDK overlay view manager and the UI kit entry point) have been renamed or moved to new packages across the project, and this class still points at the old names. It needs to use the current names and locations while keeping exactly the same behaviour: input length limiting, the offline check before sending, the community-sync length rule, reply handling and image picking.

ChatBottomBarPresenter currently reaches the UI kit through NimUIKitImpl for three things: the options object whose maxLength drives the text watcher, an application context (for the community-limit string and for Glide when previewing picked images), and getInstance().getAttachContent(message) when building reply text. It also shows toasts through ToastUtil, checks connectivity with NetworkUtils from app.util, imports ScreenUtils from app.util, adds the game-SDK image picker through SdkViewManager.instance.addView, imports MessageParams as a top-level class in app.chat.message, and takes MentionInputListener from app.chat.mention. All of these have been moved or renamed elsewhere in the project, so this file is left referring to names that probably no longer resolve.

The cause is only the relocation; nothing in the presenter's logic is wrong. I therefore want an import-and-reference update with no behavioural edits. The UI kit entry point becomes AppContext from app.im.chat.core, MessageParams is imported as the class nested in MessageConverter, MentionInputListener comes from app.base.input, ScreenUtils and NetworkUtils come from app.base.util, toasts go through ToastUtils in app.util, and the overlay host becomes OverlayManager in app.chat.core.ui.overlay. Other files moving in the same direction (for instance the download helper and the try-play task holder switching from ToastUtil to ToastUtils) suggest this is one coordinated rename, so I follow the same names rather than inventing local ones.

I could leave thin forwarding objects under the old names, or typealiases, so this file compiles untouched. I would rather not: that keeps two names alive for the same thing, and it invites new code to keep using the stale ones. Pointing straight at the new locations is cheap here because each call site is a one-for-one swap.

What I must verify is that each replacement has the same surface. AppContext from app.im.chat.core has to offer getOptions() with a maxLength, getContext(), and getInstance().getAttachContent(IMMessage) with the same meaning. That still needs a look, because other files import an AppContext from app.base.util, and I must not confuse the two. ToastUtils has to accept both a string resource id in show and a plain string in showText. OverlayManager.instance.addView has to take the picker view the way SdkViewManager did, and NetworkUtils.isConnected has to accept the activity.

The edge cases are the existing behaviours, which have to come through unchanged. When the edit text is over the maximum, the watcher deletes characters backwards from the cursor while index is above zero. A send with no network shows chat_no_net and stops. With sync-to-community selected, text shorter than 10 characters shows the community-limit message and clears the selection. Setting a reply while the ask toggle is selected shows chat_session_reply_limit and returns. In game-SDK mode, the image picker goes into the overlay and is shown.

A test should first pin down that the module compiles against the new packages. Beyond that, it should check that typing past the configured maxLength trims to the limit, that sending offline produces the no-network toast and sends nothing, that community sync rejects short text and deselects the toggle, that setReplyMessage is refused while asking, and that in SDK mode the picker is added through the overlay manager. Any other callers of the old names are part of the same sweep and still need checking.